Two test classes each build their own ACTION_BATTERY_CHANGED broadcast to fake a battery level. MonitorsTest does it inline, and HomeScreenTest has a private helper that always uses a scale of 100. One shared way to simulate a battery change would stop the copies from drifting apart and make new tests easier to write.

Right now MonitorsTest builds an Intent with BatteryManager.EXTRA_LEVEL 3 and EXTRA_SCALE 4 directly in the test. HomeScreenTest has a private sendBatteryLevel(level) that always sends a scale of 100. The broadcast-building code is duplicated, and the private version can't reach MonitorsTest because it hides the scale. So I'll put a top-level sendBatteryLevel(level, scale) in this shared test utility file, next to installApp and nextStarted, since it already holds helpers that act on app. Scale stays a required argument and gets no default. That keeps it obvious at each call site, and MonitorsTest relies on a non-100 scale to check the 75% calculation.

Both callers need updating. HomeScreenTest passes 100 explicitly and drops its private helper. MonitorsTest calls the shared function. Both then lose their BatteryManager import, and this file gains one. Behaviour doesn't change, so the existing tests keep asserting 75 and "42%". They should still pass, which confirms the helper sends the same extras.